When the launch screen in release mode cannot get the service address, it stays stuck with no message. This happens when the request fails or the answer does not pass the check. The app never knows which server to use. The screen should instead show a "load failed, try again later" message and close, so users are not left waiting forever.

In release mode HomeActivity calls RepositoryService.sysService.getVlifeAddress and waits for the answer. Everything after that, including init(), only runs inside onResponse, and only once checkResultBean accepts the answer. If the check fails, the listener does nothing. If the request itself fails, there is nothing to react at all, because getVlifeAddress only takes a success listener and goes through baseDao.callFunction. Either way the screen just hangs. I add an else branch for a rejected answer. I also need a Response.ErrorListener for network failures. Both show the same toast, "加载失败，请稍后重试", then finish(). Retrying without limit or carrying on with a guessed server makes no sense, since no server is known.

This means changing the SysService signature and having SysServiceImpl forward the error listener through callFunction2, the way the other methods there that take an ErrorListener already do. I should also update that class's comment listing those methods. Any other callers of getVlifeAddress probably need checking too. A Robolectric test should point vlife.server at a port nothing listens on. It should then wait until the activity is finishing, check the latest toast text, and check that no next activity was started.